The street-edge detection command is cluttered with awkward casts. Results from the spatial query are forced through a raw-collection double cast, and objects are upcast to Object before instanceof checks and conversions to CESingleDerivableSource. This makes the code hard to read and likely produces unchecked or raw-type warnings. The command should read plainly, produce no such warnings, and keep exactly the same scoring and building-facing behaviour.

Today the loop that finds the minimum score calls oset.getPotentialIntersection(bb) and casts the result first to a raw Collection and then to Collection<IC3DObject>. That is an unchecked conversion. Elsewhere, c3dobj is widened to Object before testing instanceof CESingleDerivableSource and again before casting to it. That widening is the usual trick for getting past a compile-time check that the types are unrelated. The raw double cast is the only thing that needs the java.util.Collection import.

My plan is to ask for the element type at the call site with an explicit type witness, oset.<IC3DObject>getPotentialIntersection(bb). This probably works because the method is generic in its element type, so I still need to check its signature to be sure it accepts a type argument and returns something iterable. That gets rid of the raw cast and the Collection import. Then I drop the (Object) wrappers around c3dobj in both instanceof checks and in the cast inside the else-if branch. That is only valid if IC3DObject is an interface or is otherwise compatible with CESingleDerivableSource. If the compiler rejects it, the wrapper was really needed, and I'd have to rethink this rather than put it back without saying so.

Behaviour should not change. Each element has the same runtime type it had before, the minScore comparison and the setting of widths[mainEdge.getAbsoluteIndex()] to -1 work the same way, and the loop over the building's edges runs unchanged. Compiling with no new warnings is the main check. An existing test that places a street edge facing a building should still produce -1 for that edge's width, and edges with no building opposite should keep their computed widths.